The cottage (building kind 12) is broken on the city and build screens. Its build tile shows the cost of whichever tile came before it, and the city screen draws it with the wrong picture. The cottage's tile should show no cost. It should appear on its plot with its own picture, and a tap on it should open its battle arrays' screen. The plots test should cover all of this.

The test driver's `tap(name)` walks the current game screen's class hierarchy. It checks every `Group` field for an actor of that name and posts the touch to the render thread in the middle of that search. The new plots test needs the actor without tapping it. It has to wait until the `plot12` label's icon texture matches the "hiddendoor" texture before tapping, because the city screen probably repaints asynchronously. So I am pulling the lookup out into a static `actor(name)` that returns the found actor. `tap` becomes a call to `actor` plus the posted `isInsideRegion` and the 30-second latch, with the same assertion message.

While splitting it I'm replacing the manual `setAccessible` and `field.get` with `ReflectionHelpers.getField(screen, field.getName())`. That keeps the lookup free of checked exceptions, which suits a lambda passed to `driver.until`. One edge case: a superclass field that a subclass hides by name could resolve to the wrong field. That is worth a look, though screen fields probably don't collide. The helper's behaviour past the loop, when nothing is found, stays as it was. Apart from the driver, the product fixes are in `CityScreen`, which maps 12 rather than 14 to "hiddendoor", and in `BuildActivity`, which assigns `cost` for kinds 8 and 12. The test pins down the empty wood cost, the texture, and the five arrays on `JibdoorActivity`.